Several local variable names in the database helper class are misspelled or say the wrong thing. Lists that hold question IDs are named as if they held counts (`mockTestQuestionCount`, `questionCount`). There are also typos: `explaination` and `correctlyAswered`. Anyone reading the code is misled about what these variables hold, and the typos make the code harder to search. The same kind of naming cleanup is going on across the app's other classes. The goal is names that say what each value really is, with no change in behaviour.

In getMockTestQuestionIDs and getQuestionIDs, the code builds a `List<String>` of question IDs read from a cursor and returns it. The local lists, though, are called `mockTestQuestionCount` and `questionCount`. Someone skimming would expect an integer count, not the IDs themselves. In getCurrentQuestion, the explanation text read from the cursor at column 2 is stored in `explaination` and then passed to the `Question` constructor. In the percentage calculation, the correct-answer total read at column 2 is stored in `correctlyAswered` before being multiplied by 100 and divided by `totalQuestions`. None of these mistakes causes a bug. They are only about readability.

My plan is to rename each variable to match what it holds. The lists become `mockTestQuestionIDs` and `questionIDs`, the typos become `explanation` and `correctlyAnswered`, and every use inside the method is updated with it. These are all locals, so no other code can refer to them, and the method signatures, return types and public method names stay as they are. I am not restructuring the methods. There is a `db.close()` called right before `getReadableDatabase()`, and getMockTestQuestionIDs uses a while-loop where getQuestionIDs uses an `isFirst()` check. Both stand out, but changing either would alter behaviour, and this pass is meant to be a pure rename, so I am leaving them alone.

The edge cases are the same ones the code already has, and I am not changing them. The percentage is still integer division, so it truncates. `totalQuestions` comes from `count(*)` per group, which the comment says is at least 1, so the division is not affected by the rename. The empty-cursor paths still return an empty list in both ID methods. The things I need to check are that every occurrence within each method is renamed and that none of the new names shadows an existing field. A missed occurrence would not compile, so the compiler will catch it.

Other classes are getting the same treatment. In SettingController, `resetProgrees` becomes `resetProgress`; it is a public method, so its caller in the click handler has to change along with it. In MainMenu, `hinduButton` points at the Bollywood button, so it becomes `bollywoodButton`. In QuestionController, the awkward `lHinght`/`lWidth` pair is reassigned so that `lWidth` is FILL_PARENT and `lHeight` is WRAP_CONTENT, and every `LayoutParams` call has to pass `(lWidth, lHeight)` so the views keep the same sizes. `mCorkyListener` becomes `answerClickListener`, and `questionGraphice` and `newheight` are fixed too.

No new behaviour needs a test. What a check should confirm is that nothing changes. getQuestionIDs and getMockTestQuestionIDs should return the same ID lists as before, getCurrentQuestion should still put the explanation into the `Question`, and the topic percentage map should give the same truncated integer values, for example 42 for 3 correct out of 7.